Tapping the font-size toggle or the share button on the breaking news screen before the news has loaded, or when it loaded with no items, crashes the app. Both buttons should do nothing harmful in that state. The font-size choice should still be remembered and applied once the news arrives.

Both click handlers fetch the list's adapter with getExpandableListAdapter and cast it to NewsExpandableAdapter. That adapter is only set in onBreakingNewsLoaded, so before data arrives it is null. The font handler calls setFontSize on it, and the share handler calls getGroup(0) on it, so either tap throws. The share handler also breaks when the adapter exists but holds no groups, because getGroup(0) has nothing to return. I handle this with local guards. toggleFontSize still runs first, so the new size is saved. The comment claims the saved size is applied when data arrives; I still need to confirm that onBreakingNewsLoaded, or the adapter it builds, actually reads the stored size. The alternative is disabling the buttons until load. That would spread state handling across the load callback, while a null check keeps each handler self-contained.

For share, I return early when the adapter is null or getGroupCount() is 0, since it shares only the first group. Tests should cover three cases. First, tapping the font toggle with no adapter does not crash and still changes the saved size. Second, share with no adapter, and share with an empty adapter, both do nothing. Third, share with loaded items still sends the first item's share text and URL.